The CodigoRunnable helper stores its value in a field called `index`, but the value is the code passed on to `showErrorDialog` on IntroducirCodigo. The misleading name makes the code-entry flow harder to follow. The field, the constructor parameter and the comment should call it a code.

CodigoRunnable wraps a call to `activity.showErrorDialog(index)` so it can be posted as a Runnable. The int it captures is named `index`, which suggests a list position. From how the class and activity are named, it is probably a code or error code handed to the error dialog. The companion runnable, CodigoVerifyRunnable, uses `topic`/`body` where `user`/`pass` fits what it forwards to `sendUserRegistration`. I am renaming both together so the helpers around IntroducirCodigo read consistently.

This is a rename only. The field becomes `codigo` and the constructor parameter becomes `codigo`. I use `this.codigo` because the two now share a name. The comment is updated to match. The constructor signature keeps the same types and order, so callers compile unchanged, and `run` still forwards the same value. I should still check `showErrorDialog`'s parameter name, and probably align it too. No new tests are needed beyond confirming that `run` still passes the captured value through unchanged.